Three download manager problems need fixing. Adding a task without a file name puts the cache directory in the wrong argument. Resolving a file name from a URL ending in "/" can recurse without end. Pausing a task whose downloader does not exist yet crashes. All three should just work.

The three-argument addTask forwards to the four-argument overload as (url, "", cacheDir, listener). That overload's order is probably (url, cacheDir, fileName, listener), which would make the empty string the cache directory and the directory the file name. I'll confirm the signature, then pass cacheDir second and "" for the file name. Any callers that rely on the current behaviour still need a look.

In the file name getter, when fileName is empty it derives one from the URL's last segment, calls setFileName, and then calls getFileName again. If the URL ends in "/", the derived name is empty, and the second call takes the same branch forever. Returning the field directly stops that, and an empty name is an acceptable result there.

In pause, the state is set to Pause and then downloader.pause() is called unconditionally. A task paused before it starts has no downloader yet, so I'll guard against null. The state and breakpoint are still set so a later resume behaves as before.

Tests should check that the cache directory ends up in the right place, that a URL with a trailing slash returns "", and that pausing a task that has not started does not throw.